The shared model-to-ContentValues adapters live on a utility whose old name (`DatabaseTypeAdapters`) no longer fits its wider role. They are now reached through `ModelRegistry`. Every caller, including the Google Calendar integration setup screen, has to use that name so the build stays consistent.

Right now the calendar integration fragment turns a `CalendarsIntegration` into ContentValues through `DatabaseTypeAdapters.adapters.toContentValues(...)`. It then puts those values into a do-not-sync insert against `ProviderContract.CursorReader.uri`. The same static `adapters` field is used by the sync operations, `UploadStore`, and the `toContentValues` overrides on models such as `Booking` and `PhoneCall`. Since the field is reached through `ModelRegistry` now, each call site needs its import and its qualifier switched.

The edit here is only a rename. The adapters object, the insert builder, the do-not-sync URI and the `putAll` all stay the same, so the written row should not change. I considered a static import or a local helper. I am not doing that, because it would make this file differ from the other callers. I still need to search the project for any remaining `DatabaseTypeAdapters` references, since other files change that I have not checked. There is no new behaviour to test: a clean compile is the real check. An existing insert test for this screen, if one exists, should keep producing the same ContentValues.